VideoEncoder's overlay drawing loop reads its bitmap/rect/cache-flag entries through a `core.Triple` class that exposes raw fields. The surrounding code is moving to the standard Kotlin tuple types for such ad-hoc groupings. This file needs to follow so the list it receives and the type it unpacks agree, with drawing behaviour unchanged.

Right now VideoEncoder imports core.Triple and, in the loop over the list it draws, reads each entry's bitmap, rect array and cache flag from the fields first, second and third. Elsewhere the same kind of grouping is being replaced by kotlin.Pair and kotlin.Triple: CollageRenderer's sticker records, the ColorStop pairs in FaceContourMapper and TapToFocusAction, and the point pairs in IconDrawer. The lists handed to this loop are probably built as kotlin.Triple too. If so, keeping the core.Triple cast would break at compile time or fail when the loop runs.

So I swap the import to kotlin.Triple and read each value through getFirst(), getSecond() and getThird(), since that type offers accessors rather than public fields. The casts to Bitmap, float[] and Boolean and the textureIds cache lookup stay as they are. I still need to check that every caller building this list uses kotlin.Triple. A test should draw a frame with both cached and uncached bitmaps and confirm the texture reuse behaves as before.